The members injector for AdDetailServicePresenterImp still asks for providers of the old lifecycle stream (LifecycleStream<Intent>), the old logger tree (LogTree) and the old reactive Scheduler. The rest of the app, including the base presenter's injector, its sibling owner presenter's injector and the component, now uses RxJava's BehaviorSubject<Intent>, Timber's Tree and rx.Scheduler. This mismatch stops the ad-detail service presenter from being wired up. It should take and inject the same types as its siblings so the ad detail screen builds and gets its dependencies again.

This injector holds one provider per injected field of AdDetailServicePresenterImp. Eleven come from AdDetailBaseServicePresenterImp, and mRuleUtils is the one field the presenter declares itself. Today the lifecycle provider is typed Provider<LifecycleStream<Intent>> from reactive.streams, the logging provider is Provider<LogTree> from logging.core.Logger, and ioThread uses reactive.Scheduler. The constructor and the static create factory take the same twelve providers in the same order and pass them straight through.

The problem is that everything around this class has moved. The base presenter's injector now declares Provider<BehaviorSubject<Intent>> and Provider<timber.log.Timber.Tree> and imports rx.Scheduler. The owner presenter's injector has the same new types, and the component imports rx.subjects.BehaviorSubject. Because this injector covers the base presenter's fields, its provider types have to match the declared types of those fields, which are probably the new ones now. The component also has to be able to pass its providers into create. As long as this class keeps the old types, the injector and its callers disagree, and the presenter can't be injected.

The fix is narrow. I swap the three imports for rx.Scheduler, rx.subjects.BehaviorSubject and timber.log.Timber.Tree. Then I retype the activityLifecycleProvider and timberProvider fields, and the matching constructor and create parameters. The field names, the parameter order and the remaining nine provider types stay as they are, including mRuleUtilsProvider and RuleUtils. That keeps the argument order identical to the owner injector's apart from the trailing mRuleUtils, and callers only see the type change. I could write Timber.Tree fully qualified, as the base injector does, but the owner injector imports Tree, and this file is nearly its twin. I follow the owner injector so the two stay easy to compare.

I also have to check the parts of this class I'm not touching. I have to confirm that injectMembers still assigns activityLifecycleProvider.get() and timberProvider.get() into fields whose types now match. Whether the base presenter's activityLifecycle and timber fields really are BehaviorSubject<Intent> and Tree needs a quick look in the presenter source. Other places that still use the old LifecycleStream, LogTree or reactive.Scheduler types also need a look, in case the module that provides them hasn't moved yet.

One edge case stays the same. The constructor's null checks are plain asserts, so with assertions off a null provider is stored and only fails when injectMembers calls get(). I keep that behaviour, since the sibling injectors work the same way and the comment documents it. A null instance passed to injectMembers should be handled exactly as before. Since the types change but the order doesn't, a caller that passes providers positionally still lines up, so long as the component was updated to supply BehaviorSubject and Tree instances.

A test should build the injector through create with stub providers: a BehaviorSubject<Intent>, a Timber Tree, an rx Scheduler and a RuleUtils. It should run injectMembers on a presenter instance and check that each field holds the exact object from its provider, including the two inherited fields whose types changed and the presenter's own mRuleUtils. A second check should confirm that create and the constructor produce injectors that behave the same. Compiling the component against the owner, base and this injector together is the other thing to confirm.